The drama push notification rounds its cover image with a custom in-house corner transform. That helper is being retired from the codebase. The notification cover should keep the same rounded-corner look through Glide's own support, so this class no longer depends on the custom helper.

Right now DramaNotificationRemoteViews loads the cover through Glide's asBitmap chain and submits at coverWidth by coverHeight. It applies optionalTransform with CornerRadiusTransform(smallPadding), then hands the bitmap to the RemoteViews once loading succeeds. The only reason the project-specific CornerRadiusTransform import is here is that one call. Glide already ships RoundedCorners, which takes a pixel radius and rounds the bitmap. I would rather depend on that than on a local helper that may behave differently or be removed. I swap the import and the constructor and keep smallPadding as the radius, so the intended size stays the same.

One thing still needs a look. CornerRadiusTransform may have done more than round the corners, for example cropping first, and RoundedCorners does no cropping. The cover could look slightly different at the submitted size. Other callers of CornerRadiusTransform probably change elsewhere too. To check the change, I load a cover and confirm the bitmap reaching the notification has rounded corners of radius smallPadding. I also confirm that the load-failed path still returns false.